The click-through test for a shown image ad taps the image view without checking that the ad's image was actually displayed. So it could pass against an empty view. It should also confirm that the creative rendered before the tap, so the test proves a user could really see and tap the ad.

Today tappingAShownAdOpensItsRedirect builds an AdView activity from loadAndShowImageAd(), finds R.id.image_view, and calls performClick() on it. It then checks that "AdClicked image-unit" was recorded and that an ACTION_VIEW intent was started. Nothing checks that the image view actually holds the ad's image. A click listener attached to an empty ImageView would satisfy every assertion, and the test's name says the ad was shown.

I'll keep the lookup in an ImageView local instead of chaining the click. Before clicking, I'll assert that getDrawable() is not null, which needs the ImageView and assertNotNull imports. A non-null check is the minimal pin. Comparing the bitmap content would tie the test to decoding details that probably aren't stable under Robolectric. If image loading turns out to be asynchronous, the drawable may still be null at that point. That would need a look at whether the looper is idled first.